In FTRadiusNetProtocol, processResponse takes its RADIUS reply packet as a parameter named rSR. The name is cryptic and means nothing to a reader. The method is a long switch that reads attributes from this packet in almost every case, so the unclear name shows up all through it. Please give the parameter a name that plainly says it is the server's reply, and use that name wherever the packet is read. Behaviour must not change in any way: same cases, same attributes read, same results returned.

processResponse is a static method that receives a RadiusPacketEx. When the packet is non-null, it switches on getPacketType(). Many branches then pull one attribute from the same packet, such as OTP_FAILED_REASON, OTP_AUTH_RETRY, OTP_TOKEN_INFO, OTP_USER_PASSWORD, OTP_TOKEN_SN, OTP_SERVER_STATUS, OTP_SESSION_ID, OTP_CHALLENGE, OTP_PASS_INFO and OTP_USER_INFO. Most branches decode the attribute value with AlgHelper and wrap it in an OTPResult. The parameter is called rSR everywhere. What that stands for is unclear, and it gives no hint that this is the response packet the method interprets.

The need is purely readability. In every branch the reader sees rSR.getAttribute(...) and has to remember that rSR is the incoming reply. Since the method name already says it processes a response, calling the parameter reply makes each attribute lookup read naturally. I considered response, but there is already a local called response in the OTP_VERIFY_ACK branch. Naming the parameter response would shadow nothing, but Java would reject that local as a redeclaration of a parameter in the same method scope. So reply is the sensible choice, and it avoids that clash.

I do not want to restructure the method while doing this. Several branches have a fallthrough quirk, and OTP_SOFT_DIST_SUCC computes a hexToString value and throws it away. Those are separate concerns, and mixing them into a rename would make the change harder to review. The rename has to touch every reference: the null check, the switch expression, and each getAttribute call in the failure-reason, retry, token info, OTP, token SN, server status, bind token (both the bind-number and token-SN attributes), offline active data, activation code, soft distribution, session, verify, challenge, pass-info, update key, PUK1, PUK2 and user info branches. If I miss one, the code will not compile, so the compiler confirms I got them all.

Edge cases are minimal because nothing semantic changes. The null check stays the first test, and a null packet takes the same path as before. I need to make sure the new name does not collide with any existing local across the switch. Locals declared in case labels share the switch block's scope, so a local called reply anywhere in the method would be a compile error. As far as I can tell, no such local exists.

Nothing outside the method should need to change. Java callers pass arguments by position, so a parameter name is invisible to them. The exception is if some documentation or reflection-based tooling refers to the name, and that is unlikely here. A quick search for rSR elsewhere is still worth doing, in case the same abbreviation appears in callers and should be renamed to match.

For tests, the goal is to pin that behaviour is identical. A null packet should give the same result as before. A failure packet type carrying OTP_FAILED_REASON should map through reasonToResult. OTP_ERRSTAT_NEW_SUCC with a retry attribute should return code 0 and the retry count. A success type like OTP_CHALLENGE_ACK should return the decoded challenge string. If such tests exist, they should pass unchanged. If not, a few table-driven cases over the packet types would be cheap insurance.